Reading a TextView's text out of a RecyclerView row is written three times in the test suite. The chat tests use a version in the chat helpers that returns null when the row or view isn't shown. The Discover and question inbox tests each keep a private copy that assumes the row exists and ignores visibility. A fix to one copy will not reach the others, and non-chat tests can't reach the chat helper in any natural way. There should be one shared row-text helper, with the null-when-not-shown behaviour, that every list test uses.

Today ChatHelpers.text takes a RecyclerView, a position and a view id. It finds the row through row(), looks up the view, and returns null if either is missing or the view is not VISIBLE. Otherwise it returns the TextView's text as a string. ConversationsTest, ChatThreadTest and NewChatTest all call it. DiscoverTest and QuestionInboxTest each have a private static text with the same signature. That version calls MainHelpers.row(list, position).findViewById(id), casts to TextView and reads the text. It has no null guard, so a row that isn't laid out throws a NullPointerException, and a hidden view still gives back whatever text it holds.

The lookup has nothing to do with chat. MainHelpers already owns row() and the general list and layout utilities, so the shared helper belongs there. I'll move the chat version into MainHelpers unchanged and delete it from ChatHelpers. There it sits next to row(). That leaves ChatHelpers with only the chat-specific parts, which are the other users' messages and opening the conversations list. I'll narrow its class comment to match and drop its now-unused View and TextView imports. I'm choosing the null-returning version over the throwing one because the chat tests depend on it. The await check in ConversationsTest's hide flow compares text(list, 2, R.id.other_name_tv) against null to detect that a hidden conversation has left the list. The unread badge assertion depends on assertNull for a badge that isn't shown.

In this file the work is only a rename. Every ChatHelpers.text call becomes MainHelpers.text, with the same arguments and the same assertions. That covers the unread badge counts, the snippets, the check inside the long-click hide flow, and the standalone conversations screen. ChatThreadTest and NewChatTest get the same rename.

DiscoverTest and QuestionInboxTest lose their private copies and their TextView import. They gain a static import of MainHelpers.text, so their call sites stay as they are. This is a small change in meaning for them. A missing row now gives null where it used to throw, and a view that is GONE or INVISIBLE now reads as null. I still need to look at what those tests read. If any of them asserts on text in a view that isn't VISIBLE, it will start failing. A missing row now shows up as an assertEquals mismatch against null instead of an NPE, which is arguably a clearer failure.

No new test is needed. The moved helper's behaviour is already pinned down by the existing assertions. The assertNull on Bob's badge and the null check in the hide await cover the invisible and absent cases. The many assertEquals calls across the chat, Discover and inbox tests cover the ordinary read. The check is that the whole suite still compiles and passes after the move.